In SilenceMediaSource, the default audio format sets its PCM encoding as the bare number 2. Readers must already know which encoding that means. The value should be named by the platform's own encoding constant, so the default of 16-bit PCM stereo at 44100 Hz reads plainly and is easy to check.

The static setup in SilenceMediaSource builds DEFAULT_FORMAT from a format builder: 2 channels, a sample rate of 44100, and pcmEncoding set to the literal 2. The comment already says "raw audio", but nothing says that 2 means 16-bit PCM. A reviewer could mistake it for a channel count or a byte width. Android's AudioFormat.ENCODING_PCM_16BIT has the value 2, so using that constant keeps the behaviour the same and makes the intent obvious. I prefer this to a local constant because the format object carries Android encoding values through to playback, so the platform name is the true source of meaning.

The only other edit needed is the android.media.AudioFormat import. The channel count and sample rate stay as they are. The same kind of cleanup is going in elsewhere, with named MediaCodec buffer flags and Float.MAX_VALUE, so this follows that pattern. No test should be needed beyond checking that DEFAULT_FORMAT still reports encoding 2, 2 channels and 44100 Hz.